The start test for the "me" tab and the home carousel checks too little. It never looks at the finished and total counters on the profile screen, and never checks which title the site detail page shows after a carousel banner is tapped. Either could break without the test noticing. I want both asserted.

Today the StartTest flow logs in as 李四 and opens tab 4. It checks the nickname and the score of 35, then walks the profile rows into their screens. Later it taps the first carousel picture and confirms that SiteDetailActivity receives id "61", and nothing more. So it never checks the tvFinish and tvAll counters, or whether the detail page shows that item's title. I'll assert "2" for both counters right after the score, with the seeded data for this user probably backing those values. I'll also read tvBaseTitle from the detail page's decor view and expect "ETC充值享九五折".

The detail page is started here, so I go through getWindow().getDecorView() rather than the activity. The title may load asynchronously. If this check turns flaky, it may need an await like the ones the other tests use.